The player screen's code is harder to read than it should be. It casts items fetched from the playlist to `Track` even though the list already holds tracks. It uses a throwaway `View` variable just to cast the blur background's first child to an `ImageView`. The playback progress callback calls its argument `progress`, although it is a playback position in time, not a progress value. The lock screen overlay has the same kind of vague naming. I want this cleaned up so the code says what it means, with no change to what users see or how playback behaves.

Today the player screen reads the playlist in several places and casts in three of them. It casts the first element to `Track` when no track is playing, and it casts the whole list to `ArrayList<Track>` before handing it to the playlist screen under the "teackList" extra. These casts are probably redundant, because `PlayService.getPlaylist()` looks typed as a list of `Track`. I need to confirm its declared return type is `ArrayList<Track>`, or the bare assignments and the `putExtra` call will not compile. In the blur background setup, the first child is fetched into a `View` called `oldView` and then cast on the next line. The comment already notes that the cast throws if that child is not an `ImageView`. Folding both steps into one cast keeps that exact behaviour.

The naming problem is in the progress callback. `onStatusChanged` receives a value that gets formatted with `TextFormatUtils.formatTime` and scaled by `1000L / getDuration()`. So it is a position in the track, and calling it `progress` clashes with the progress bar value computed from it. Renaming it to `position` makes the thousandths calculation read correctly. The constant, the long arithmetic and the order of calls stay untouched.

I am doing the same tidying in the lock screen overlay so the two screens read alike. There the generic `localTrack` appears in two methods with different meanings. In the playlist fallback it becomes `firstTrack`, and in `refreshPlayerInfo` it becomes `currentTrack`. That includes its use in the stored-music query on `MusicId`. The `onPrepared` parameter becomes `mp`. I am deliberately not touching the "teackList" key. The comment says it must match what the receiving screen reads, so fixing its spelling here alone would break the hand-off.

None of this should change behaviour, so a test only needs to show that nothing moved. With a non-empty playlist and no service track, the title and artist views show the first track. The "teackList" and "position" extras still reach the playlist screen, and the position falls back to 0 without a service. A callback position of half the duration still puts the progress bar at 500 and sets the current-time text to that position, formatted.